In the supply order screen, each AllSupplyFragment keeps a reference to its SupplyOrderActivity that is shared across all instances, so creating a fragment overwrites the activity for every existing one. Each fragment should hold its own activity reference so instances stop interfering with each other.

Right now getInstance writes both status and activity into static fields of AllSupplyFragment and then returns a bare new instance. The javadoc already warns that every call replaces these values for all instances, including ones already created. For activity that is a problem. A static field pointing at a SupplyOrderActivity keeps the activity reachable after it is gone, and a second activity creating fragments silently retargets the older fragments to it. I can make activity an instance field and assign it on the freshly built fragment inside getInstance, since that factory already gets the act parameter.

I'm keeping this change scoped to activity. status stays static for now, so I'll narrow the javadoc to mention only status. Code that reads activity inside the fragment should keep working once the static modifier is gone, though I still need to check for any static context that touches it. A test should pin down that two fragments built with different activities each keep their own.